The select-member view for private chat in the chat module no longer matches the shared SDK. The bottom-sheet interface it implements, its panel-shown callback and the keyboard utility it calls have moved to new names. Neighbouring views such as the inner private-chat select view and the webinar members view already use the new bottom-sheet contract. This wrapper needs to move to that contract too, so that it compiles and keeps working the same way: it should still forward the panel-opened event and still hide the keyboard when the user taps outside the message input.

SelectMemberFragmentView is a ConstraintLayout that inflates PrivateChatSelectMemberBinding. It now implements BottomSheetPanel and forwards onPanelShown to binding.privateChatSelectView. On ACTION_DOWN it uses ViewTouchUtils.isTouchOutside and KeyboardUtil to hide the keyboard when the touch lands outside etInputMsg, but only while a live Activity from activityRef reports the keyboard as shown. The inner PrivateChatSelectMemberView already implements BottomSheetContent, and the webinar view now overrides onPanelClosed. So the sheet contract is BottomSheetContent, and its open callback is probably onPanelOpened. This wrapper still uses the old names and will not line up with the inner view.

The least risky fix is to rename and change no behaviour. I switch the interface to BottomSheetContent and override onPanelOpened, which delegates to the inner view's onPanelOpened. I replace KeyboardUtil with KeyboardHelper, keeping the same isKeyboardShown(activity) and hideKeyboard(view) calls. The touch test becomes a call to isTouchOutside. I still need to check that a top-level or extension isTouchOutside with the signature (View, MotionEvent) exists and is reachable from this package, or is imported. I could keep an adapter that maps the old names to the new ones, but that would leave two sheet contracts in the codebase. Moving to the new one is cleaner.

The edge cases stay as they are. With a null Activity nothing is hidden, and only ACTION_DOWN is checked. The comment about releasing the inner view before the superclass detaches is not touched. I should also check that the inner view really defines onPanelOpened and that BottomSheetContent has no other abstract members this class must implement. A test should confirm that opening the sheet reaches the inner view's onPanelOpened. It should also confirm that a tap outside the input hides a visible keyboard, and that a tap inside it, or with no Activity, does not.